The JavaFX controllers have casts that do nothing. Selected tabs are cast to Tab even though the tab pane's selection model already returns Tab. Table views are cast to TableView<ProfileLine> before being passed to getProfileLines. Profiles pulled from the selected artifact are cast to Profiled. These redundant casts add noise, hide what types the code really uses, and produce unchecked-cast warnings that make real warnings harder to notice. I want the controllers to read cleanly and compile without these casts, with no change in behaviour.

In ControllerProfiles, getSelectedArtifact gets the selected item from explorePane's selection model, casts it to Tab, and reads its id. The same cast appears in processing a profile work order, launchProfilePanel, createMo, printProfiles, exportProfile and exportProfiles. explorePane is probably a TabPane, and its selection model is generic in Tab, so getSelectedItem already has that type and the cast does nothing. The sibling ControllerMeals already reads the selected item with no cast in one spot, and that supports this.

During initialization, getProfileLines is called with profileTableViewC and profileTableViewN, each cast to TableView<ProfileLine>. If those fields are declared with that exact type, the casts do nothing. If they are declared with a wildcard or a raw type, removing the casts stops the code compiling. I still need to check their declarations before I rely on this. In launchProfilePanel, the value from getFirstSelectedManaged is cast to Profiled. getSelectedArtifact returns Artifact<Profiled, ProfileLine>, so that method probably already returns the managed type. That cast can go too, provided the Artifact generics are declared the way the return type suggests.

I am only removing casts, not restructuring anything. One option is to bring the repeated selected-tab lookup together into a helper. That is tempting, but it would widen the change past cleanup, so I am leaving each lookup where it is. The casts that actually narrow a type stay: the downcasts to ConversionProfile and NutritionProfile after the instanceof checks, and the typed null passed to ControllerConversionProfile.launch. The typed null is there to choose an overload, so it must not be touched.

The same cleanup goes into other controllers. In ControllerFoodQuery, the sourceComboBox selection is cast to String, and that can go if the combo box is typed as ComboBox<String>. In ControllerMeals, the sort handlers cast the event to SortEvent<TableView<MealLine>>, getMeal casts to Meal, and the launch loop casts each element to Meal. Each of these depends on the generics already carrying the type. I should search the rest of the project for similar casts so the whole codebase ends up consistent.

On edge cases: removing a cast that does nothing cannot change runtime behaviour. A null selection stays null, and comparisons like selectedTab == conversionTab behave the same. A cast that really narrows would either throw at runtime or stop the build once removed. So compiling cleanly is the main safeguard, and any cast the compiler rejects tells me the declared generic type needs a look rather than that the cast should be forced back in.

No new tests are needed. The existing build and tests should pass unchanged, and the unchecked-cast warnings for these lines should be gone. If there are UI tests, they should still show that switching tabs, launching a profile panel, creating, printing and exporting profiles all go to the right tab's artifact, just as they did before.